Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, and faking a pull-to-refresh drag with hand-built touch events. The copies have drifted slightly and must be fixed in many places at once. UserPageTest should use the shared test-base versions, so every test drives text reads and list pulls the same way.

In UserPageTest I keep two private text overloads, one taking an Activity and one taking a View, plus a pullUp that scrolls to the last row through row(...), then dispatches ACTION_DOWN at y 300, ACTION_MOVE to y 100 and ACTION_UP at y 100 on the refresh view. FollowTest, RecommendTest and HomeFeedTest carried near-identical copies. ServerTestBase now offers protected text(View, int), text(Activity, int) and pull(View, boolean). With down set to false, pull uses the same 300 to 100 gesture. So I drop the local text overloads, make pullUp delegate to pull(activity.findViewById(refreshId), false), and remove the SystemClock, MotionEvent and TextView imports that nothing else in the file uses.

I keep pullUp as a thin wrapper rather than inlining calls, because it still does the row(...) scroll to the last adapter position first. That is something the shared helper does not do for RecyclerViews that are not the refresh layout's first child. One difference: pull also calls scrollBy on child 0 of the refresh view when it is a ViewGroup. That probably just repeats the scroll-to-end, but it still needs a look against this screen's layout. The existing load-more tests in this class should keep passing unchanged. If they do, that shows the shared gesture still triggers the next page here.